Intent launch code across the app sets flags as bare integers, such as 268435456 for a new task, instead of the named Intent constants. Readers can't tell which flags are meant without looking them up. Several places already carry comments explaining the numbers, and those comments can drift out of sync with the values. The wanted outcome is that every intent flag in the deeplink handler and similar launch sites reads by its Android name, with launch behaviour left exactly as it is.

In DeeplinkHandler2, the dial, SMS-to, mailto and browsable-view branches each build an Intent and pass 268435456 to setFlags or addFlags before calling resolveActivity or startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which makes sense because the handler launches from a stored context that may not be an Activity. Nothing is broken at runtime. The problem is readability and the risk of a typo in a long literal going unnoticed. I'll replace each literal with the named constant and keep the setFlags or addFlags call that is already there. setFlags overwrites earlier flags and addFlags ORs them in, so switching between the two could quietly change behaviour.

The same cleanup applies elsewhere. DeeplinkUtil, CustomTabsEmbeddedBrowser, OpenUrlAction and DeepLinkAction use the same new-task value. ClientAuthenticator's 335609856 becomes NEW_TASK | CLEAR_TOP | NO_ANIMATION. The camera and share paths use 1, 2 or 3, which map to the URI read and write grant flags. Comments that only restate the number can go. Comments that explain intent, like the note that setFlags replaces earlier flags, stay. The resolved ints are compile-time constants, so behaviour is unchanged. The main thing to check is that each combined expression equals the old literal exactly. A simple test could assert that the launched intent's getFlags() equals the previous integer for each path.